The infant death list adapter stores the "dob" column index in a field called eddCol and the "mobile" column index in a field called dobCol. It then writes the mobile label into a TextView named dob and the date-of-birth label into one named edd. A comment is the only thing explaining the swap. The screen shows the right values, but anyone editing this code can easily attach the wrong column to the wrong label. I want the names to say what they actually hold, with no change to what the list displays.

In the constructor, eddCol gets the index of "dob" and dobCol gets the index of "mobile". In bindData, the view found by R.id.dob_entry is held in a variable named dob and shows lb_lc_mob followed by the mobile string. The view from R.id.edd_entry is held in edd and shows lb_lc_dob followed by DBAdapter.strtodate applied to the dob column. Every piece is internally consistent, and the comment admits the fields are crossed. The problem is only naming: nothing in the code that reads the columns says that "dob" is the date of birth.

I will rename the fields so dobCol holds "dob" and a new mobileCol holds "mobile", and I will drop eddCol. The local TextViews become tvDob for R.id.edd_entry and tvMobile for R.id.dob_entry. I could instead rename the layout ids or swap which view each value goes into. Either would mean editing the XML and possibly other adapters that share that layout, and the goal here is a local rename with no change in behaviour. So the ids stay as they are and only the Java names change. With the code now self-describing, the comment goes.

The main risk is leaving a stale reference to the old eddCol, or having dobCol keep its old meaning somewhere else in the class. I still need to check the rest of the file, including the section between the constructor and the setText calls, for any use of eddCol or dobCol. The strtodate call must stay on the date column and not move to the mobile column. A test or manual check should confirm that each row still shows the mobile label with the mobile number in dob_entry, and the date-of-birth label with the formatted date in edd_entry.